The edition pages screen and the edition list adapter each spell out their own literal keys ("edition_id", "edition_date") for the intent extras that carry the chosen edition. If one side is ever edited and the other is not, the pages screen silently opens with no edition. The keys should live in one shared place that both sides refer to, as the API version header name should. Misleading local names in the pages activity and the editions fragment should also read clearly: a method called "…Gone" that actually shows or hides, "joinTerm", "ifFitToHeight", "num". Behaviour must not change.

At the moment `EEditionAdapter.openEdition` puts the edition id and date into the intent under the literal strings "edition_id" and "edition_date". `EEditionPagesActivity` reads them back in its bundle handling with the same literals. Nothing ties the two together except that the spelling happens to match. A typo on either side would not fail to compile. `getString` would just return null, and the activity would go on to set up its tabs with a null `editionId`. The API version header name in `APIService` is another bare string of the same kind.

I want these keys declared once, in a shared Kotlin constants file under the base package, and referenced from both files. Kotlin can import top-level constants directly. The Java sides reach them through the generated `ConstantsKt` class, so the activity and `APIService` need that import. I'm keeping the string values the same, so any other caller that still uses the raw literal keeps working. That is worth a search across the project before I finish, in case another entry point starts this activity. A companion object on the activity would also work, but a shared constants file fits keys that are used by several unrelated classes, including the HTTP header.

While I'm in the activity, the crop helper's name is actively misleading. `cropViewVisibilityGone(boolean isVisible)` takes true to show the crop layout and false to hide it, while the name suggests it hides. I'll rename it to `setCropViewVisible` and update every call site. That covers the pages, puzzle, share, print, crop, hide, display and live-view branches of `setHideShowMenu`, plus the recycler item click. The crop branch is the only one that passes a computed value, toggling on whether `cropLayout` is currently visible, and that logic stays as it is. Smaller renames go alongside. `joinTerm` in `selectPuzzleTab` becomes `tabText`, the parameter `active_tab` of `getTabIconColorStateList` becomes `activeColor` (it is a color, not a tab), and `ifFitToHeight` becomes `isFitToHeight`. In the editions fragment, `num` becomes `spanCount`, since it feeds both the `GridLayoutManager` and the span lookup that makes item 0 fill the row.

None of this should alter runtime behaviour. The tricky part is only that every reference moves together. A missed call site of the old method name would break compilation, which is good because it is caught immediately. A missed literal key would not be caught, which is why I'm searching for "edition_id" and "edition_date" across the project. The puzzle tab still relies on `puzzleTabIndex` and the tab order set up in `setupTabBar`. I'm not touching that assumption, just the local variable name.

Things I'm deliberately leaving alone are the "3.0" header value and the user agent format in `APIService`. Those are values, not shared keys, and are out of scope here. I also don't rename the string resources compared against in `setHideShowMenu`.

For testing, the useful thing to pin down is the handoff. A test should launch `EEditionPagesActivity` with an intent built the way the adapter builds it and check that the activity reads back the same id and date. Ideally it also checks that the constant values still equal the old literals, so external callers aren't broken. Toggling the crop tab twice should show and then hide the crop layout, with the view pager hidden and then restored, confirming the renamed helper is wired identically. A quick manual check of the editions grid on phone and tablet span counts covers the fragment rename.